On the exchange goods detail screen, tapping the record tab highlights it but still shows the detail list instead of the exchange records. Separately, the product tags pile up as duplicates whenever the detail data is loaded again. The record tab should show the records, and each tag should appear once.

In the click handler, the `R.id.text_record` case styles `recordTab` as selected with white text and the accent background. It then makes `detailList` visible and hides `recordList`. That is the same visibility the detail-tab case sets, so the records are never shown. The fix is to swap the two visibilities in that case and leave the tab styling alone. A test should pin that tapping the record tab leaves `recordList` visible and `detailList` gone. Tapping back to the detail tab should restore the opposite state.

For the tags, when `getTags()` is non-empty the code makes `tagsLayout` visible and inflates one `tag_view` per tag into it. It never clears what is already in the layout. If the detail binds more than once, which is probably what happens on a refresh, old tags stay and new ones get added. Calling `removeAllViews()` before the loop keeps the binding idempotent. The empty-tags branch still needs a look, because stale tags could linger there.